The launcher path in CalmeLia.run is assembled with StringBuffer chains and a throwaway null initialiser for cmd. That is noisier than it needs to be for a two-piece path. I'd like it reduced to plain, readable string building with the launched command left exactly as it is.

Today run() declares cmd as null. It then picks a branch by comparing os.name to "Linux" through Objects.equals. Each branch builds the path with a new StringBuffer, appending the directory, a separator and the file name. StringBuffer is synchronized and wordy, and nothing shares it across threads here, so it buys nothing. Plain concatenation produces the same string and reads directly as path, separator, name. I'm not switching to File or Path joining, because that could change separators or normalisation, and the printed and executed command should stay byte-for-byte the same.

Both branches assign cmd, so I can drop the null initialiser and let definite assignment ensure nothing reaches System.out.print unset. The Linux check and its null-property fallthrough to the Windows batch file stay untouched. A test would assert that cmd is "../tools/iot-setup-manager/" followed by jarName under "Linux", and "..\tools\iot-setup-manager\ism.bat" otherwise.